The home screen and the money-transfer/AEPS screen each build their service grid tiles with their own copy of the same code. That code inflates the tile layout, sets the title and click handler, applies the click guard, and gives each tile an equal share of the row width. The two copies can drift apart. Tile creation should be shared so both screens behave and look the same, while each keeps its own icon source.

In HomeFragment, addTile inflates gridview_item_1 and loads the service image from URLPaths.SERVICE_IMAGE_PATH plus the image name using Global.loadImage. It also sets the service name and routes clicks to onServiceClick. It then applies ClickGuard and adds the view with GridLayout.LayoutParams whose columnSpec has weight 1F and whose width is 0, so the tiles split the row equally. MoneyTransferAEPS repeats all of this, except that it sets a drawable resource and starts an Intent. Only the icon source and the click action actually differ.

I'll pull the shared part into a public static method on HomeFragment. It takes a Context, the grid, a title and a click listener, and returns the tile's ImageView. Each caller then fills the icon its own way: the fragment loads a remote image, and the activity calls setImageResource on the returned view. I prefer returning the icon over adding an icon parameter, because one parameter type cannot cover both a URL load and a resource id. The static method has to use the passed Context, not requireContext(). The fragment wrapper keeps using requireContext(). Once MoneyTransferAEPS calls the shared method, its LayoutInflater, ImageView, TextView and ClickGuard imports are unused and can go. A check should confirm that tiles on both screens still show the right icon and title, are equal width, open the right target, and still have the click guard.